In the device naming sync dialog, a scanned online device can have a project device with the same serial and order number whose configured subnet mask differs. Today that project device stays in the unmatched list, and the search keeps pairing the scanned device with later project devices. It should count as matched, with no sync entry created, and the search for that scanned device should stop.

Inside the loop that pairs project devices with the currently scanned online device, the check compares the project device's subnet mask with currOnlineDevice's IPv4 subnet mask. When they differ, the code uses continue. That leaves currProjDevice out of _offlineDevicesWhichHaveBeenAutoMatched, so it still appears as unmatched. It also lets the loop move on to other project devices with the same serial and order number. The scanned device can then get paired with a second project device, which is the wrong result.

The mismatch branch should do two things instead. It adds currProjDevice to _offlineDevicesWhichHaveBeenAutoMatched, and it breaks out of the loop, as the normal match path probably does once it has built a DeviceSyncTableEntry. No sync entry is created, so the naming table gets no row for this pair. A test should set up two project devices with the same serial and order number, where the first one's mask differs from the scanned device's. It should check that the first device is treated as matched, that the second is not paired, and that no sync entry is created.